The AirPass export class mixes field naming styles. `mAes`, `mFile` and `mPin` use the `m` prefix for members, but the activity reference and the password list are plain `activity` and `passwords`. The constructor also takes parameters with those same names, so it has to use `this.` to tell them apart, and readers elsewhere in the class can't tell at a glance whether `activity` means a field or a local. I want every field in the class to follow the same member-naming convention so the code is consistent and easier to read. Behaviour, the generated HTML and the JSON output must not change.

The class keeps five non-final instance fields: the activity, the AES helper, a StringBuilder for the file, the PIN, and the list of passwords. Three carry the `m` prefix and two do not. The constructor receives `activity`, `passwords` and `pin` and assigns them with `this.activity = activity` and `this.passwords = passwords`, while `mPin = pin` needs no qualifier. It then reads "webview.html" from the activity's assets through `this.activity.getAssets()`. After that, the record-building loop and the settings builder use the bare names `activity` and `passwords` everywhere.

There is no functional bug here, only an inconsistency. The unprefixed fields share their names with the constructor parameters. That is why `this.` appears in the constructor and nowhere else, and it makes the two groups of fields look as if they follow different rules. Renaming the two odd ones to `mActivity` and `mPasswords` brings them in line with the existing `mAes`, `mFile` and `mPin`. It also removes the shadowing, so the constructor can assign without `this.`.

I could instead drop the prefix everywhere and rely on `this.` throughout. That would mean touching more fields and cutting against the convention the class already mostly follows, and probably the rest of the codebase too. The smallest consistent change is to rename the two outliers. I'm keeping the constructor parameter names as they are, since they are local and part of the call signature callers see. The private `stringFormat` and `intFormat` constants are final strings and I'm leaving them alone.

Every use has to move with the rename. In the constructor that means the asset open call. In the records loop it means the `size()` bound, the `get(i)` access, the `getAllParentFolders` argument and the trailing-comma check against `size()-1`. In the settings builder it means every `getString` call for the title, labels, version and column headers, plus the `MTO_Controls.getFormattedDate` argument. Both fields are private, so nothing outside the class can reference them and no other file needs editing. I'll still let the compiler confirm nothing else referred to the old names. One easy mistake is to rename the field but leave a parameter reference in the constructor, which would silently assign the parameter to itself. With the new names that risk is gone, because the names no longer collide.

I'm deliberately leaving the surrounding quirks alone to keep this a pure rename: the doubled semicolons after several `jsonSettings` lines, the "LableRecordCount" spelling in the JSON key, and the single `is.read(buffer)` call. Changing the key spelling would change the output the web page consumes, which is outside the scope of this change.

For verification, the HTML this class produces for a fixed set of passwords, PIN and locale should be identical before and after. A test could build the exporter with a small list of passwords, some with parent folders and some without, and assert on the record JSON structure. It should check the comma placement between records and that the folder field appears only when parents exist. It should also assert that the settings JSON still carries the same keys and the localized label values. Since AES output with a random component may differ between runs, the test should compare decrypted values or the structure rather than the raw ciphertext.